Robolectric tests that exercise the home screen cannot start from a Realm already filled with the stub server's categories and videos, and they have no way to imitate a user pulling the list down to refresh. Every such test would have to re-create the URL wiring and job polling itself. The test driver should offer one call that syncs the stub server's content into Realm through the app's real jobs, failing clearly if nothing arrives. It should also offer a way to fire a pull-to-refresh on a list the way a real swipe does.

The driver can already start the content server and point Firebase Remote Config at it through its URL property. It can also launch activities and read on-screen texts. What it cannot do is load content. The app fetches categories and videos through CategoryJob, and that job reads its endpoints from static fields on AdManager (categoryUrl, videoUrl, imageVideoUrl, videoCategoryUrl). So a home-screen test has nothing in Realm unless something sets those fields and runs the job.

I'll add a helper that takes a ContentServer and sets the four AdManager URLs to the server's API and files paths. It then queues a CategoryJob on the app's JobManager and waits with runUntil for two things together: the job count reaches zero and at least one VideoRecord exists in Realm. Checking only the count could return too early or pass when nothing was stored, so I require both. If both do not hold together within 20_000 it throws an AssertionError, so a broken sync fails in setup rather than later as a confusing empty list. Running the real job chain, rather than inserting rows directly, is deliberate: tests like HomeTest should see exactly what production code stores.

For pull-to-refresh, SwipeRefreshLayout offers no public method that calls its listener. Calling setRefreshing only changes the spinner. So I'll read the private mListener field by reflection and call onRefresh, which is what a finished swipe does. That ties the helper to the library's field name, so it declares ReflectiveOperationException. A test should check that a refresh after the server data changes updates the list.